BaseEvent's members are being renamed for clarity: the type becomes eventType, the tag becomes eventTag, and the display text comes from getFullNameWithParam. Code that still uses the old names would no longer compile against the renamed event model. Event handling and conversion lookup need to keep working exactly as before.

Today EventHandler.handleEvent checks shouldHandle. If that passes, it logs the event through baseEvent.toDisplayString() and calls dispatchByType. That method switches on baseEvent.type to route CLICK_EVENT, PAGE_EVENT and MODULE_EVENT to their callbacks. Elsewhere, findConvertBean reads baseEvent.tag.componentName to decide whether a stored EventConvertBean applies. The event class is moving to eventType, eventTag and getFullNameWithParam, so every caller of the old accessors has to follow.

I'm doing a straight rename at each call site rather than keeping deprecated aliases on BaseEvent. Aliases would leave two names for the same thing, and the old ones would keep spreading. The rename should not change behaviour. The dispatch mapping and the sources check stay the same. The debug log text might differ slightly, depending on what getFullNameWithParam returns compared with toDisplayString; that still needs a look. Other handlers that override dispatchByType, or that read type or tag, probably need the same update. A test should pin down that each EventType still reaches its matching callback and that findConvertBean still returns null when the componentName is not in sources.